The daily work screen keeps its summary report records in a field named `reportDate`. The field holds report data, not a date, so the name misleads anyone reading the chart code or the load callback. Other activities carry similar spelling slips, such as `nitifyAdapter`. The field should be named for what it holds. The screen must behave exactly as it does now.

In DayWorkActivity, the `reportDate` field is a `List<ReportDataValue>`. The load task's completion branch fills it from `result.getDataAll()`, right next to `list = result.getDataHouseAll()`. The chart setup then reads `reportDate.get(0)` six times to fill `counts` with the purpose, proman, confirm, sub, qianyue and unconfirm counts. Nothing about it is a date. The name is probably a slip for "data", and it sits beside `nowDate`, a real date string, which makes misreading easy. I'm renaming it to `reportData`. This is a pure rename with no change in logic.

The field appears to be package-private, so I should search the project for any outside reference before renaming. Within this class the references are the declaration, the six reads in the chart code and the one assignment. All of them must move together or the code won't compile.

The same cleanup renames `nitifyAdapter` to `notifyAdapter` in the integral, integral-details and reward activities, with each definition and its call site matched. Behaviour stays identical, so a successful build is the main check. A quick run of the daily work screen should still show the six counts in the same order.